Several test classes each carry their own workaround for the same problem. Activities that were started but never stopped stay registered on the process-wide EventBus, which outlives each test. They then grab navigation events meant for the current screen. The map tests strip stale activity subscribers after launch, one suite unregisters its activity in an after-test hook, and other suites repeat the same small view helpers under different names. Any test that launches the app through the shared driver should get exactly one activity taking navigation events, with no per-class cleanup needed.

In the map tests, a private start() wraps startApp(). It reads EventBus's internal typesBySubscriber map by reflection through the get helper. It copies the keys, then unregisters every subscriber that is an Activity but not the returned MainActivity. Its comment names the offenders: the activity that handed over to the intro, and activities from earlier tests. None of these were stopped, so they stay subscribed and "would take the screens too". Other suites handle the same leak differently. The report test unregisters its single main field in an @After method. The asset documents test calls its own start() and press(). The order test has local click, text and view helpers.

The root cause is the same everywhere. The default EventBus is a static singleton that survives from one test to the next, and activities only unregister when they stop. Each copy of the fix covers a different slice of the problem. The @After approach catches only the one activity the test remembered, not the one that handed over to the intro. Leaving the cleanup scattered means the next suite will either forget it or invent a fourth variant.

I'll put the cleanup where every suite already goes: startApp in the shared driver. After it reaches the home screen, it should make sure only the front MainActivity is a subscriber. I'd rather do this at launch than in a JUnit rule or @After hook. Launch time is when the leftovers actually cause harm, and it also catches the intro hand-over activity created during the same launch, which teardown cleanup from earlier tests cannot reach. The map tests then call startApp() directly, and the private start() goes away along with the EventBus and Map imports it alone needed. The ArrayList import stays only if something else in the class still uses it, which I need to check. The other suites drop their own start(), press, click and local view and text helpers in favour of the driver's tap, view and text. The report test loses its @After and its main field.

Edge cases: the cleanup must keep iterating over a copy of the subscriber keys, since unregistering while iterating the live map would fail. Non-activity subscribers such as fragments or services must stay untouched, because only Activity instances are filtered out today. Reflection on typesBySubscriber ties us to EventBus internals. Keeping that in one place means a library upgrade only breaks one spot.

For verification, the existing navigation assertions are the real test. The map suite's marker-tap and cluster-tap flows, the asset buttons that open MapSearchFragment, ReportFragment and DocumentsFragment, and the order editor's back-press dialogs should all land on the expected screen of the current activity. That should hold when the suites run together in one JVM, not only in isolation. Running two launches back to back and asserting that screen(main) follows navigation would pin the behaviour down directly.